The tenant apartment details row binding is hard to read and maintain. Its text bindings go through an opaque single-letter adapter call, `h`, and the class names for its parent binding and click interface are unclear. We want readable, consistent names across the data-binding classes, so the binding code can be followed and changed without guesswork. How views get bound and how clicks behave must not change.

Right now RowTenantApartmentDetailsBinding extends TenantSummaryBinding and implements ViewClickListener.Listener. It fills its text views through TextViewBindingAdapter.h. When the language or apartment bits are dirty (masks 0x16 and 0x12), nameText and phoneText get the area and property names. emailText, leaseText and rentText get the apartment number, distance and PACI number. The views themselves are already descriptive, but `h` says nothing about what it does. The related binding classes are being moved to readable names together: TextViewBindingAdapter.setText, and invalidateAll and requestRebind in place of M and U. I want this class to follow the same scheme, so I switch every `h` call to setText. I also point the class at TenantDetailsBinding2 and ViewClickListener.OnClickCallback, which are the renamed parent and callback types.

The name change is mechanical. I keep the dirty-flag masks and the view-to-value pairs exactly as they are, so the behaviour stays the same. The things to confirm are that the superclass still exposes nameText, phoneText, emailText, leaseText and rentText under those names, and that the renamed callback interface keeps the same onClick signature that the `onItemClick` path relies on. A test should bind a sample item and check that each view shows the expected string. It should also check that tapping addressText still reaches tenantDetailsActions.